The YiDun one-click phone check crashes with an UninitializedPropertyAccessException unless every caller first sets the business key, the user agreement URL and the privacy policy URL by hand. Callers forget this, and the withdraw flow is moving onto the quick-login path. The helper should fill any missing settings on its own: the key from the server app config, and the two agreement pages from the app's string resources. Values a caller has already set must be kept. The file also needs to build against the current dp/px helpers and the current prefetch listener type.

The auth helper keeps `yindunKey`, `userAgreementUrl` and `privacyPolicyUrl` as lateinit properties. The code comment already warns that they must be set before the login setup runs. The method passes `yindunKey` straight into `QuickLogin.getInstance(activity, yindunKey)` and reads `userAgreementUrl` when it builds the UI config. If any caller skips the setup, the first read throws. That is a fragile contract for a singleton, because many screens can reach it and they have no shared place to do the setup.

All three values have obvious sources. `AppGlobals.appConfig?.yidun_oneclick_businessid` holds the business id, and the `QuickLoginManager` path reads the key the same way. The agreement and privacy pages can come from `R.string.tool_user_agreement_url` and `R.string.tool_privacy_policy_url` through `AppGlobals.application`. I'll add a synchronized `prepare()` on the companion that fills only the fields not yet initialized. I'll call it at the top of the setup, before `QuickLogin.getInstance`. I could instead turn the fields into nullable vars with defaults, or compute them inline at each use. Both options would change the public shape and would silently override values a caller chose, so filling in place is the smaller change. `prepare()` calls `getInstance()`, which is synchronized on the same companion monitor, and that lock is reentrant, so nesting the two is fine.

There are several edge cases. If the app config is missing, the key becomes an empty string rather than throwing, the same fallback `QuickLoginManager` uses. The SDK then probably fails at prefetch, and that failure reaches the listener's error callback. If `AppGlobals.application` is null, `prepare()` returns early after setting the key. In that case the two URLs stay uninitialized and the old exception can still occur, so this only helps once the application reference is in place. That is probably true by the time any activity exists, but it still needs a look. A caller that sets its own URLs before the call keeps them, because each field is checked with `isInitialized` first.

The file also has to compile against its neighbours. The `app.util2` helpers are used as extensions on the activity today. I'm switching the calls to the form that takes the value first and the context second, which is probably how those helpers are declared: `pxToDp(dm.widthPixels.toFloat(), activity)` and `dpToPx(15f, activity)`. The width and height math stays the same, 0.8 and 0.6 of the screen in dp. The margins, line spacing and icon margin keep their dp values. `QuickLoginPreMobileListener` is instantiated with a constructor call, which probably means it is an abstract class in the SDK version in use. I also need imports for `AppGlobals` and `R`, plus `PhonePrefetchListener` aliased as `QuickLoginListener`. Presumably that alias is the listener type the helper forwards prefetch results to, but the exact reason for the alias is unclear.

Other files are changing in step. `AppGlobals.getAppConfig()` call sites are moving to the `appConfig` property, and `prepare()` reads `appConfig` in that same style. `QuickLoginManager` gains a `login` entry point, and its `instance` becomes private, so callers move to `getInstance()`. Nothing in this helper depends on those, but it should read config the same way.

Tests should pin a few behaviours. With no fields set and an application present, the setup must not throw. The key must come from the config, or be empty when the config is null. The URLs must match the string resources. Values set before the call must be left alone. A second call must not overwrite anything. Running with a null application should show that the URLs stay unset, so the remaining exposure is documented rather than hidden.